Across the Oracle DAO classes, the statement-building methods cast the result of toArray to ParametricStatement[] twice in a row. The doubled cast adds noise and looks like a mistake. Clean these up so each return has a single cast and behaviour stays the same.

In VacRequestFormOracleDAO, both methods that collect statements into the stmts list end with stmts.toArray(new ParametricStatement[0]) wrapped in two identical ParametricStatement[] casts. The list is a raw List, so toArray returns an Object[] at compile time and one cast is needed. The second cast does nothing at runtime or at compile time. The runtime array is already a ParametricStatement[] because of the typed argument, so no ClassCastException is possible either way. I keep the single cast rather than switching to generics. Generifying the lists would touch many declarations and callers across the project, and that is a bigger change than a tidy-up calls for.

The same doubled pattern appears in the sibling DAOs: the void, transfer, store goal, job code, form and I9 classes. I fix them the same way, including the execute(...) call sites. No test needs new assertions. Existing DAO tests should still pass, and the code should compile cleanly.